The crash-reports toggle in the settings toolbar still takes the lock settings and the change callback in the old internal types. The rest of the settings screen now hands it a FragmentActivity and a plain Kotlin function, so the row no longer lines up with its callers. The toggle should accept those directly and keep working as before.

Kind 2 of ToolbarContent builds the "OFF"/"ON" switch. Its constructor stores the `j4.p_2` lock settings and the `j7.a_2` onChanged callback. The composable branch later casts `this.settings` and `this.target` back to those types before feeding them to `changedInstance` and `changed` for the remembered lambda. The companion lambda in ActionLambda case 25 is moving to `kotlin.jvm.functions.Function0` and calls `invoke()`. It now writes through `app.entrySettings.prefs`. So kind 2 has to carry a `Function0` and a `FragmentActivity`, or the casts will fail at runtime when case 25 reads `this.second`.

I only retype the constructor parameters and the two local casts. The fields are generic Objects, so they stay as they are. The remember keys stay as they are too: settings and app go through `changedInstance`, and onChanged goes through `changed`. The other constructors of this class keep their types. A wrapper such as the one PermissionItems now provides could adapt a `Function0` into `j7.a_2`. Here that would only add indirection, because every caller already passes Kotlin functions. The other callers of this constructor still need a look. A test should flip the switch and check two things: the "crash-reports" preference is written, and onChanged is invoked exactly once.